The local child traversal no longer matches the renamed layout-node holder and its node chain, and it calls a warning helper that the rest of the code does not use. Visiting local descendants should work as before, with the unattached-node problem reported through the project's usual error reporting.

visitChildren reaches the parent's outer coordinator through a layoutNode field, casts it to NodeCoordinator and asks findNodeAndCheckChain for the head matching NodeChainUtils.hasPointerOrFocusKind(16). The parent is now an AboutDefaultsHolder. Other code reaches that type's node chain through its M field, as the accessibility delegate does with M.g(8), so layoutNode is probably no longer the right path. I will read outerCoordinator from parent.M and leave the cast and mask 16 as they are. The unattached check still calls DebugChecks.warn, while the usual reporting helper is LogUtils.reportError, so I will switch to that and keep the message text.

The comment says the walk continues when node.parent is not attached. I still need to check that reportError only reports and does not throw, or the comment becomes wrong. A null or unattached head should still skip the walk. A test should cover both cases: a detached parent still walks its children and reports the message, and an attached parent visits only the children matching kind 16.